The message-recall failure handler compares the SDK error code against a bare number, 508, to decide whether to tell the user the message is too old to recall. Replace such magic numbers with the NIM SDK's named response codes. That makes the intent readable and keeps the checks tied to what the SDK defines.

In OperationMessage, the recall callback's onFailed checks `code == 508`. If it matches, it shows the toast saying messages older than 7 days cannot be recalled. Otherwise it shows a generic recall-failed toast. The literal says nothing about its meaning, and a reader has to know the NIM error table to see why it maps to that message. The SDK already exposes these values on com.netease.nimlib.sdk.ResponseCode. So I am importing that class and comparing against RES_REVOKE_TIMEOUT instead of defining a local constant, which would only duplicate the SDK's table. I should confirm that RES_REVOKE_TIMEOUT really equals 508 so the behaviour does not shift.

The same cleanup belongs wherever raw codes appear. In TeamDataCache, the results passed as 200 and 1000 become RES_SUCCESS and RES_EXCEPTION. In NimTeam, the 408 checks become RES_ETIMEOUT and the 809 check becomes RES_TEAM_ALREADY_IN. A test only needs to pin down that a 508 failure still produces the 7-day toast and any other code produces the generic one.